Response models such as MatchHistoryResp mark their JSON fields and do null and equality checks through helpers with unclear names, k_2 and b_2. Nobody reading these classes can tell which JSON library reads the field names or what the checks do. The models should use the standard Gson field-name annotation and the standard Kotlin runtime checks directly. The JSON keys, equality results and parcel format must not change, so the API mapping and saved or passed parcels keep working.

In MatchHistoryResp the fields limit, list and page carry a b_2 annotation holding their JSON keys. equals compares the possibly null list with k_2.a. writeToParcel and createFromParcel begin with k_2.f(parcel, name). The names say nothing. From how they are used, b_2 probably stands for Gson's SerializedName, k_2.a for a null-safe equals, and k_2.f for a parameter null check that names the argument. That is the gap: readers have to guess the serialization contract and the meaning of the checks.

I am replacing them with com.google.gson.annotations.SerializedName and with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I could instead rename or document the bd and ga classes, but that keeps an extra layer for no gain. Naming the libraries outright is clearer and fits the types the code already relies on. The string arguments stay exactly the same: "limit", "list", "page", "out" and "parcel". The null markers, hashCode and field order in the parcel logic stay as they are. The same swap is needed in Me, TasksResp, ChatTopItemsResp, LayoutConf (which also checks its constructor argument) and HumanMatchResp. Other users of k_2 and b_2 across the project still need a look before those classes can go.

Tests should check that Gson still maps the limit, list and page keys. equals must treat two null lists as equal and a null list as different from an empty one. A parcel round trip must keep a null list as null. Passing a null parcel must still fail quickly with the parameter name.